The merged-message screen extracts its message list through a redundant intermediate `CardJsonBody` cast and keeps an import that exists only for that cast. The parsing should read the card context directly from the card resource's JSON body, with no change in behaviour.

Right now `parseData` casts `cardResource.getJsonBody()` to `CardJsonBody`, then casts its `cardContext` to `MergeCardJsonBody` to reach `mergeMessage.mergeMessageList`. Since `cardContext` can be read straight off the value returned by `getJsonBody()`, that call's declared type probably already exposes the field. That would make the outer cast a no-op that only adds noise and forces the `CardJsonBody` import. I still need to check that declared return type before dropping the cast, so the result still compiles.

I'm keeping the `MergeCardJsonBody` cast. It is the one that narrows the context to the merge shape, and the comment should still say that any other shape throws `ClassCastException`. I'll reword the comment so it no longer mentions `CardJsonBody`, and remove the now-unused import. A test should confirm that a merge card still fills `mergeMessageList` and that a card whose context is not a `MergeCardJsonBody` still fails the same way as before.